Search results that are less than a metre apart in distance from the user's location don't reliably come out nearest-first. Their distances compare as equal, so close pairs keep whatever order they arrived in. The list should always put the nearer place first, however small the gap.

Right now compareByDistance subtracts the two distances from Globals.location as doubles and casts the result to int. The cast truncates toward zero, so any difference smaller than one unit becomes 0. The comment already admits this with its 1200.7 versus 1200.2 example. Places about half a metre apart therefore count as ties, and the sort leaves them in input order. The subtraction-and-cast pattern also fails on large gaps, because values outside the int range get clamped. It doesn't break the ordering there, but it is fragile. Double.compare fixes both problems: it returns only the sign and handles NaN and signed zero consistently. I'm keeping the method static and still measuring from Globals.location, and I'll drop the part of the comment about truncation.

For the test, I'll set Globals.location, build two places whose latitudes differ by a tiny amount, and put the farther one first in a mutable list. After sortByDistance, the nearer place should come first. The test also needs the LatLng and Globals imports.